When a map marker is tapped, the info balloon is raised above the marker by an offset, but the way that offset is applied wipes out the balloon view's own padding and spacing. The balloon should sit the right distance above the marker and keep its designed padding.

Today, when the balloon is shown for a tapped item, I call setPadding(0, 0, 0, balloonBottomOffset) on balloonView. This runs both when the view is first created and added to mapView and when it is reused. setPadding replaces all four padding values. So any left, top or right padding the balloon layout defines is reset to zero. The offset also becomes space inside the view, so the view's own bounds and background stretch down toward the marker. What I want is space outside the balloon, which is a margin, not padding.

So I set bottomMargin on the view's layout params, cast to ViewGroup.MarginLayoutParams, and leave padding alone. That cast only works if the params the view holds after mapView.addView are margin-capable. I still need to check what the map's layout params class is and where balloonView's params get assigned. I also need to check whether changing the field in place takes effect without setLayoutParams or requestLayout. A test should check that the balloon keeps its layout padding, that it sits balloonBottomOffset above the marker on first display and on reuse, and that the cast does not throw.